The code still starts work with `launchWhenResumed`, which AndroidX Lifecycle deprecates. It holds coroutines suspended while the owner is not resumed instead of running or cancelling them. JavaScript bridge calls, link opening and media-pick callbacks should use the standard coroutine launch.

`JavaScriptHook` starts each bridge action with `lifecycleOwner.lifecycleScope.launchWhenResumed`. That call waits until the owner reaches RESUMED and pauses the body whenever the owner leaves that state. If the host is paused, a bridge call can sit half-finished until resume, and the deprecated API produces warnings. The same pattern appears in `openLink`, the media pickers and the OAuth revoke listeners, so they all need the same switch. Those files need a `kotlinx.coroutines.launch` import. This file probably needs one too, which I still need to check. I use plain `launch` rather than `withResumed`, because that block probably cannot call suspending functions like `dispatchJSAction`. `repeatOnLifecycle` would re-run one-shot actions on every resume, which is wrong here.

With `launch`, the body runs as soon as the action is scheduled, even if the owner is only started. `lifecycleScope` still cancels it on destroy. The `webViewRef.get()` null checks still guard against a collected WebView. A `CancellationException` is still logged but not sent to the page, and the labels become `return@launch`. A test should confirm three things: an action sent while the owner is paused still reaches `dispatchJSAction`, a thrown error still produces a failure `NativeReturn`, and a cancellation produces no reply.